The enter screen no longer fits the types around it, so it cannot build. It still takes the service info provider from an older singleton. It hands the view model factory to the phone-and-password fragment through a field the fragment no longer reads. Its error card still matches a connection-failure hierarchy that has been replaced.

I want the screen working again with the same behaviour as before:
- The dispatcher button's visibility comes from the app's service info provider.
- The password fragment reuses the activity's factory.
- The error card shows the right text for each failure: connection error, server timeout, or unexpected error.
- An unexpected error also shows its code and the host:port on their own lines.

Today EnterActivity sets serviceInfoProvider from AppConfig.INSTANCE. When it shows EnterPhoneAndPassFragment, it assigns the shared factory to fragment.viewModelFactory. Its error card branches on ConnectionState.Failure.NoConnection, Timeout and Unexpected. For Unexpected it reads a numeric code and an endpoint's host and port. None of this matches what the surrounding code expects now. EnterActivityClickListener types the field as ServiceInfoProvider. The fragment's onCreate reads passwordVMFactory and only builds the view model from it when it is non-null. The connection states now live under ConnectionState.ConnectionStateBase. So the work is to point the activity at what exists, without changing what the user sees.

For the provider I read Persistence.instance. I should confirm it really implements ServiceInfoProvider, since the click listener relies on that type. The comment above that assignment still names the AppConfig singleton, so it needs updating too. The fragment assignment moves to passwordVMFactory. The existing null check on the activity's factory still makes a missing factory throw in the activity rather than later in the fragment.

For the error card I map the three old kinds onto the new states:
- DisconnectedState gives CONNECTION_ERROR.
- ConnectingState gives SERVER_TIMEOUT_ERROR. My reading is that a request still stuck connecting when it is reported has timed out, though that is an inference.
- ErrorState gives UNEXPECTED_ERROR.

ErrorState carries an exception rather than a code, and params rather than an endpoint. The code comes from ResourcesManager.errorCode(unexpected.error), which returns the RequestException's code and 0 for anything else, including a null error. The host:port line uses params.ip and params.port. Anything that is not one of these states still falls to the else branch with empty text, as before.

I could instead add aliases in ConnectionState or keep a field named viewModelFactory on the fragment, much as ServiceChooseFragment now exposes Companion and newInstance under the names this activity calls. But those aliases only bridge naming. Here the data itself changed shape: an exception instead of a code, and params instead of an endpoint. Keeping a duplicate hierarchy alive would just hide the mismatch, so adapting the call sites is cleaner.

Edge cases:
- A non-request failure in ErrorState shows "0" as its code line.
- I should check whether params can ever be null on an ErrorState; if it can, building the endpoint string would throw.

A test should pin down several things:
- Each of the three states produces its own error text.
- An ErrorState wrapping a RequestException with code 502 on port 8080 yields exactly three lines: the generic text, then "502", then the ip followed by ":8080".
- An ErrorState wrapping some other exception shows "0".
- An unrelated error type shows the card with empty text.
- The shown EnterPhoneAndPassFragment receives the same factory instance the activity holds.